The detail screens for sunscreen, nappy changes and sleep checks each have a view model delete method called `deletePost`, and the sunscreen view still names its list parameters after nappies. These names mislead anyone reading the code. Each name should describe the record it handles.

In the sunscreen detail view model, `deletePost(String id)` reads the signed-in user id and token from preferences and sends a delete for one sunscreen entry. The same generic name appears in the nappy and sleep-check view models. A comment above the `getSunscreenChanges` call says to keep the centre id in step with the one sent in `deletePost`. The name is probably left over from copied code and does not say what gets deleted. I will rename it to `deleteSunscreen`, and the nappy and sleep-check versions to `deleteNappyChange` and `deleteSleepCheck`. I am not introducing a shared base method, because each one builds its own request.

Renaming means the comment that points at the old name must change too, and so must each activity's delete callback. Those callbacks remove the row locally and then call the view model, and that order stays the same. The `listNappies` and `nappies` parameters in `SunscreenDetailActivity` and `SunscreenDetailView` become `sunscreens`. This is a pure rename. A test should confirm that each screen's delete still sends the same request with the same id.